Opening the performance report screen while not signed in crashes. The calendar view and its dialog only get created for logged-in users, but the screen's setup code assumes both exist. A signed-out user should see the report calendar open normally, with today showing no reports, and reports should still load only after signing in.

Right now onCreate calls loadUnit and then loadSchemes. Inside loadSchemes, calendarDialog is built from CalendarDialog(mContext), and calendarView is taken from it, but both happen only inside the LMS.getInstance().isLogin branch. initView, initToday and showDate all dereference calendarView with !!, as the existing comment says. So for a signed-out user that !! throws. The fix is to move the two assignments ahead of the login check. The dialog and the calendar view then always exist, and the branch still guards reading reportList and building the day-keyed map of schemes. I'd rather not sprinkle null checks through initView, initToday and showDate. That would leave the screen half-built, when a blank calendar is the wanted result. I also update the onCreate comment so it no longer says creation depends on login.

A Robolectric test should open PerformanceReportActivity from MainActivity without signing in. It should assert that the activity exists and that the no_data view is VISIBLE, since no reports are loaded. Whether other code shows no_data correctly when reportList stays null still needs a look.